If an interstitial activity is destroyed without finishing first, its "finish_interstitial_activity" receiver stays registered with LocalBroadcastManager. A later broadcast then still reaches the dead activity and leaks it. A destroyed activity should stop receiving that broadcast, whatever path led to its destruction.

Right now IntertitialActivity unregisters mMessageReceiver only in onStop, and only when isFinishing() is true. onDestroy just calls super. An activity that reaches onDestroy without ever finishing keeps its receiver registered, for example one destroyed directly after setup. It therefore still reacts to "finish_interstitial_activity" and stays reachable through LocalBroadcastManager. I'll also unregister in onDestroy and keep the finishing check in onStop. Moving everything to onStop would change when the activity stops listening while merely stopped, and I don't want that. Calling unregister twice when a finishing activity goes through both paths should be harmless for LocalBroadcastManager, though that is worth confirming. I'll reword the onStop comment so it doesn't read as the only place the receiver is removed.

In the test I build an activity with Robolectric, run setup and then destroy without finishing. I send the broadcast and assert that this destroyed instance is not finishing, while the live "com.example.game" instance still is.